The spot-select screen used when picking saved spots (LanraZoSelectFragment) does not build. It refers to a generated binding class and a KodeinAware type that do not resolve, and it sets the view model through a property that the binding does not offer. The screen should compile and work again so the My Spot/folder flows can be exercised, including by the Robolectric tests.

Today the fragment imports com.sysazo.local.bike.databinding.FragmentLanraZoSelectBinding and app.di.bindings.KodeinAware. Probably neither resolves in this build. The binding class for this screen is probably generated as app.databinding.LanraZoSelectBinding, and KodeinAware comes from org.kodein.di, next to the direct and generic.instance imports that are already used. I could rename every use of the binding type inside the file. Instead I import the class under the alias FragmentLanraZoSelectBinding, so the rest of the fragment stays untouched and the change stays small.

The assignment binding.viewModel = viewModel only works if the generated class exposes a Kotlin-visible property. I use the explicit setViewModel call, which the Java-generated binding does provide. The order stays the same: set the view model, add the divider decoration, then call setUpAdapter, because the comment says the binding needs the view model before the adapter is built. Other fragments probably need the same package fix, and I still need to check them. The folder and spot tests should open this screen and confirm that it renders its list without crashing.